The account deletion confirmation screen's view model no longer builds against the shared code it depends on. The common EffektViewModel base has renamed its constructor parameters and now types Upd by state, message and deps. Logging has moved to Timber. The deletion args now describe delete versus disable in a different form. Error alerts also need the screen's deps to reach the error handling path.

This screen should compile again and behave exactly as it does today. It shows keep-reasons for Delete and Disable, resets an interrupted Loading back to Close on restore, logs unexpected messages, and shows an error alert when the action fails.

Today AccountDeletionActionViewModel passes initialUpd, afterUpd, hap and deps to EffektViewModel. Its initial builder returns Upd<State> and switches on the args' kind with DeletionKind.DELETE and DeletionKind.DISABLE. Invariant violations go through Logger.error from the logging package. The failure branch for a Loading action emits AlertEffects.ShowError with a lambda that returns null. That means the alert gets nothing from Deps to show itself with. The neighbouring view models for the appointment list, edit phone and booking flow are moving to the same new contract. This one has to follow or it will not compile.

The base class now takes init, restore, update and dependencies, so I rename the four arguments. Only the names change; the lambdas keep their bodies. restore still maps Close to a fresh create with no effects and Loading to Close. The rest of that when stays as it is. initialUpd returns Upd<State, Msg, Deps>. That is the same State, Msg, Deps order the booking flow's initialUpd is switching to. The args expose type instead of kind, so the two branches match on AccountDeletionType.Delete and AccountDeletionType.Disable and need that import. Each branch keeps its four ReasonToKeep entries, title and button text.

For logging I import timber.log.Timber aliased as Logger and call Logger.e. The appointment list instead imports Timber directly and writes Timber.e. The alias keeps the three call sites short and matches what EditPhoneViewModel does, so I prefer it here. It is a pure rename of the call target. Each violation still logs an AssertionException with "Failed requirement" and returns the unchanged state with no effects.

The ShowError change matters for behaviour, not just for compiling. The dependency lambda now has to return both the alert shower inputs and the error delegate as a pair. I write it as d: Deps -> d.alertShowerInputs to d.errorDelegate, the same shape the other screens use. I still need to check that this screen's Deps exposes both alertShowerInputs and errorDelegate. If it does not, the Deps contract and its Dagger wiring need those members too. The NotifyParent(Output.AllowUserGestures) effect next to the alert stays as it is.

There are a few edge cases. The when over type must stay exhaustive. If the new type gains a third case later, the compiler will flag this builder, which is what I want. The restore path has to keep turning Loading into Close, because the in-flight request does not survive process death. Otherwise the screen would sit in a spinner forever. The guard branches for a click during Loading or Success, and for a result arriving in Close or Success, must keep dropping the message. A finished Success must never be overwritten.

Tests should check four things. For each type, the initial state is Close with the matching reasons and no effects. Restoring from Loading gives Close. A Try.Failure result while Loading gives Close, a ShowError effect and NotifyParent with AllowUserGestures. An action result arriving in Success leaves the state unchanged with no effects. A test that runs the ShowError lambda against fake Deps would also show that the alert now receives both values instead of null.